Selecting a category in the category list, after the correct PIN is entered, should run the list's selection handler and move the highlight. Today the deferred action behind that click casts its target to a navigation-menu adapter and its argument to a nav item. The objects it receives are probably the category adapter and a category, so the click would throw ClassCastException instead of selecting anything. The action should work with the category list's adapter and items. The same class also carries several action kinds that nothing in the app creates; those should come out of it.

DeferredTask2 is one action type that switches on a byte kind and casts target and argument per kind, so a wrong pairing only fails when invoke runs. Kind 2 casts to NavMenuAdapter and NavItem, calls adapter.listener.onItemSelected, and then, unless the item id is "manage" or "multiview", saves selectedIndex, sets it to index and calls refreshItem on the old and new positions. The kind-2 action that is actually created belongs to the category list after a correct PIN, probably from ChannelClickListener; I still need to check that creation site to be sure what it passes. It passes an EpgCategoryAdapter and a CategoryInfo, so the NavMenuAdapter cast is the fault.

I keep the selection logic as it is and change only the types and the calls. The handler is reached through getSelectHandler().invoke(item). The index goes through getSelectedIndex and setSelectedIndex. The refresh uses notifyItemChanged on the previous position and then on the new one, so the old highlight still clears. The "manage" and "multiview" exclusion stays: the handler hears about every item, but those two never move the highlight.

Kinds 3, 4 and the default branch handle other jobs: an HTTP/2 stream reset that fails the connection with PROTOCOL_ERROR when rstStream throws IOException, a multiview pane assignment, and a generation-checked refresh. Nothing in the app creates them. Rather than delete them, I move them unchanged into their own class, DeferredTask2Roles, with the same fields and constructor shape. That lets me drop the MultiviewActivity and IOException imports here and add a line to the class comment pointing to where they went. Once kind 2 is the last case, I make it the default branch. The catch is that any kind other than 0 or 1 now lands on the category cast. That holds only while nothing builds kinds 3 and up, so I still need to search for constructions with those kinds. Whether NavMenuAdapter and its listener have other users, or become dead, also still needs a look.

A test should build a kind-2 task with an EpgCategoryAdapter and a CategoryInfo. It should check that the select handler gets the item, that the selected index becomes the task's index, and that notifyItemChanged runs for both the previous and the new position. A second case with id "manage" or "multiview" should show the handler is called but the selected index is unchanged. Kinds 0 and 1 should behave exactly as before.